The two dependency-injection modules, AppModuleHolder and app.di2's DiModule, each register some of the same editor-session bindings, EditorApi among them. Which registration wins probably depends on module load order or override settings. Each of these types should be bound in exactly one module, so the editor session is wired one predictable way.

Today AppModuleHolder builds EditorApi itself as a single EditorSessionHelper with a long list of get() calls, plus an inject() and androidContext(). It also binds ImageLoader, SessionSerializer and EffectsStore. DiModule also binds EffectsStore, TrackStore, Validatable, ImageLoader and SessionSerializer with the same definition classes. With overrides off, Koin probably refuses these duplicate definitions. With overrides on, the later module quietly wins. I split ownership instead of keeping both copies. AppModuleHolder keeps the session's inputs (ImageLoader, SessionSerializer, EffectsStore and the rest of its recipe list). DiModule becomes the only home of EditorApi, which it still imports. I drop the EditorSessionHelper block here and leave a one-line pointer to DiModule. I reword the recipe comment so it says this module provides what EditorApiImpl reads, not the session itself.

In DiModule I delete the duplicates and their unused imports. I still need to check that TrackStore and Validatable are really bound in AppModuleHolder, because they are probably in the part of the recipe list I haven't reread. I also need to check that DiModule's EditorApi definition takes the same constructor arguments, including the context-parameterised get. A test should start Koin with both modules and overrides disallowed. It should check that EditorApi, EffectsStore, ImageLoader, TrackStore and Validatable each resolve, and that EditorApi is one shared single.